The award list adapter decides what to show for each reward by matching the numeric reward type (1 to 29) against bare integer literals. The same numbers appear in two rendering switches and two tap handlers, so a reader has to know from memory that 4 is gold, 22 is a badge and so on. A mistyped number would go unnoticed. The project already has a shared definition of reward types. This adapter should use it so the meaning of each branch is readable. What users see and what happens when they tap an award must stay exactly the same.

Right now the adapter has two near-identical switch statements on `rewardType`. One fills the base award slots from `arlAward`. The other fills the slots built from `argList`. Each case picks a bitmap and a display name. Types 3 through 8, 11 through 21, 23 and 25 through 29 use fixed drawables with a localized suffix. Types 1, 2, 10 and 22 look up raw data for generals, equipment, show girls and badges. After each switch there is an `onClick` chain that compares `rewardType` against 1, 2, 10 and, in the base slots only, 22. It sends messages -713, -309, -5206 and a badge message. Every one of these comparisons is written as a literal.

Nothing is broken. The problem is legibility and drift. The literals carry no meaning, and the two switches have to be kept in step by hand. The ordering quirk, where 23 is handled before 22, makes it easier still to misread. Other code in the project already names these values in `RewardType`, under `com.pelmebex.sanguo.view.rechargeactivity`. So the natural fix is to import that class and refer to its constants. I don't want to add a local set of constants or an enum here, because that would create a second source of truth for the same protocol values. Switching to an enum would also force a conversion wherever `rewardType` comes in as an int.

Using the constants as `case` labels only compiles if they are compile-time constant ints, meaning static final primitives with literal initializers. I still need to check that in `RewardType`. More important, I have to confirm that each constant's value matches the literal it replaces. Several names are not obvious: `POWER` for 军功, `JEWEL` for 美玉, `WARPATHSOUL` for 战魂, `HUIZHANG_CHIP` for 23 and `HUIZHANG` for 22. A mismatch would silently move a reward onto the wrong icon and label. Two constants sharing a value would break the build with a duplicate case label, which at least fails loudly.

Behaviour in the edge cases should carry over unchanged. Type 24 and any unknown type still fall through with `bitmap` and `name` left null, which clears the slot as the existing comment says. A missing general, show girl or badge id still makes `getData` return null and throws. The difference between the two tap handlers stays as well: the extra slots handle only general, equipment and show girl, and a badge there does nothing when tapped. I'm not touching that. The explanatory comments still mention types by number, such as "type 24", "types 1, 2 and 10" and "type 22". Those can stay as they are, since they describe the wire values.

Nothing else in the file needs to change beyond the one import. `rewardType` remains an int, the message codes stay literal, and the string formats and drawables are untouched. No other file has to move, provided `RewardType` already exposes every value used here.

A test should pin down that for each type from 1 through 29 the adapter produces the same drawable and name as before. It should include 24 and an out-of-range value yielding null. For the tap handlers, a test should check that general, equipment and show girl dispatch -713, -309 and -5206 with the same payloads. It should also check that a badge dispatches only from the base slots. A simple check that each `RewardType` constant equals its expected number would catch any future renumbering.